Outgoing socket tracing produces wrong trees. A call to connect(SocketAddress) gets two nested connect elements, because it delegates to the two-argument overload. A Socket constructor whose connect fails leaves its element open until the entry point returns. The result is misplaced siblings. Each connection should produce one element, and a failed constructor should close where it fails.

Right now SocketConnect matches every method named "connect". So connect(SocketAddress) and the connect(SocketAddress, int) it calls each open an element, and one connection is traced twice, nested. A second problem: when new Socket(host, port) connects inside its constructor and the connect throws, the constructor's exit advice can't run on a throw. Its Client_Socket "<init>" element stays current, and later calls such as createSocket nest under it. The test client works around this by putting that constructor last. I'll narrow the matcher to connect with two arguments. In connect's exit advice, when t is non-null, I'll also close any current elements that are Client_Socket constructors. That needs getSignature and isConstructorOf on TransactionElement, plus the transaction context. The loop covers nested constructors too.

With the fix, ClientApp can call new Socket(...) before createSocket. The OutgoingCallsTest order then becomes execute, openConnection, connect, <init>, connect, <init>, createSocket. That order fails if the element leaks, because createSocket would nest under it. I'll also assert that connect(SocketAddress)'s tree has exactly one element.